The helper's public boolean `enabled` gives no hint of its meaning. Checkout sets it when an order is placed. The Javadoc about the current activity sits above that flag instead of the context field. The user-id preference read goes through an oddly named `getString2`. All three should read clearly.

Today `AppHelper.enabled` is only set to true in `ConfirmOrderActivity`'s `openMyOrder` and `openPayResult`, right before the order screens open. So it really records that an order has been placed, and I'll give it a name that says so. The comment "Holds the activity most recently resumed…" sits above `enabled` and not above `currentContext`, which misleads readers. Moving the flag above that comment puts the doc back on the field it describes. I'm keeping the flag as a plain static field rather than wrapping it in accessors, so the two assignments in `ConfirmOrderActivity` and any readers stay one-line updates. Its default stays false. Readers elsewhere still need a check, since a missed reference won't compile.

For the preference read, `isLoggedIn` calls `PreferenceUtil.getString2`, and so do `BaseActivity`, `SettingFragment`, `OrderListActivity`, `AddressManageActivity`, `ConfirmOrderActivity` and `AccountTest`. Moving every caller to `getString` with the same key and defaults keeps behavior the same. `PreferenceUtil` itself probably needs the matching rename. The tests should confirm the stored `userId` is still read back after login, and still comes back empty after a failed login or logout.